GoodsRepository refers to the HTTP request-call type and its methods by short, unclear names (f_2, b). This makes the code hard to read and to match against the okhttputils API that the rest of the app uses. It should use the library's real RequestCall type and descriptive method names, with no change in behaviour.

Right now GoodsRepository stores built requests in an ArrayList of f_2. It dispatches each one with b(callback) and, in the cancel loop, calls b() again to get the underlying okhttp Call before cancelling it. The same name b is doing two unrelated jobs, so you can only tell them apart by argument count. The type should be com.zhy.http.okhttp.request.RequestCall. With that type, dispatch becomes execute(callback) and getting the Call becomes getCall(). That matches how the other data sources, such as RemoteAtUserDataSource and OrderRequestManager, are being moved over.

I am keeping the logic the same: track the call before dispatch, then cancel from the front of the list and skip calls that isCanceled already reports as cancelled. I rename rather than wrap because the library type already has these methods. Other files have the same rename and must be done at the same time, or the import will not resolve. A test should check that the cancel path still cancels a pending call, and that fetchGoods still delivers the parsed list to its callback.